The wallet's payment methods only live in memory. Each time the payment screen loads, they come straight from the backend and nothing is kept. The fetcher meant to read them from the local payment_methods table has nothing to read. The wanted outcome is that a successful load of the deposit or withdrawal methods replaces the stored methods of that type. The wallet's list is then read back from that stored copy.

Right now the repository's getPaymentMethods just calls walletService.getPaymentMethods(type) and maps a ServerError into an ErrorWithCode through withCode. The result goes back to the caller and nothing is kept. PaymentMethodsFetcher2 reads repo.paymentMethodsDao, which this class does not offer, and the table it reads from is never written. So the class needs the WalletDao injected, exposed both as dao and under the name paymentMethodsDao that the fetcher uses. On success it needs to call replacePaymentMethods(type, data). I do this in the repository, not in the view model task, so every caller of getPaymentMethods gets the same caching and the task only reads back.

The write replaces by type, so a load of DEPOSIT leaves the stored WITHDRAW methods alone. An ApiSuccess with null data stores an empty list and clears that type. An error leaves the table untouched and still returns the coded error. The constructor change means wherever this class is built probably needs the dao passed in, which still needs a look. A test should check three things: success replaces only the matching type, failure writes nothing and still returns ErrorWithCode, and null data empties that type.